Paging through browsed user profiles stops at the last profile that was already loaded. The profile pager asks its presenter for more users as the user nears the end, but the presenter has no way to fetch the next page. Swiping should keep going through the whole filtered list, fetching the next batch when needed, without firing a second request while one is running.

The presenter already keeps what paging needs: `loadedCount`, `totalCount`, the active `filter`, a fixed `loadCount` of 30 and an `isLoading` flag. Nothing uses them to request the next page. The profile activity's page-change handler calls `viewModel.loadMore()` when the position passes the adapter count minus 5 and `openedMode` is not 1. So I am adding that method. It only runs when nothing is loading, `loadedCount` differs from `totalCount`, and a filter is set. A null filter just means there is nothing to page against. The method builds the request with `filter.toRequest`, passing the provider choice from `UserPrefs.INSTANCE.isProvider2()` negated, the current offset and the page size. It runs on the Android main thread with the placeholder, result and error handlers, so the new page lands behind the users already shown.

I am reusing those existing handlers rather than writing a second load path. That keeps the initial list and the follow-up pages consistent. I am also renaming `stateFlag` to `pager`. The bindings and callers that use the old name probably need updating, so I still need to check them. Tests should cover three things. The request is made once with the correct offset and size. No request is made while `isLoading` is set. No request is made when `loadedCount` equals `totalCount` or when the filter is null.